When a quantity element's definition has been set to null, writing its XML throws a NullPointerException. Parsing a node that carries a definition attribute into such an object fails the same way. A missing definition should simply produce no attribute text when writing, and parsing should still pick up the attribute.

The write method builds the opening tag by calling openTag with sweQuantity and this.definition.getXml().toString(). The definition becomes attribute text rather than a child element. The field is declared with a null initial value, and the comments note it can be set to null, so writing such an object throws. The parse path has the same weakness. When the node has a "definition" attribute, it calls this.definition.set(...) directly, which throws if the field is null.

For writing, I pass an empty string to openTag when the definition is null. That leaves an opening tag with no definition attribute, which is the natural meaning of "no definition". For parsing, I create a new sylafen.xml.fragments.Definition before calling set, but only when the attribute is actually present. A node without the attribute then leaves the field null, as it is now.

I need to check that openTag handles an empty attribute string cleanly, probably without stray whitespace. Tests should cover three cases. A null definition should write without throwing and with no definition attribute. Parsing a node that has the attribute into an object with a null definition should fill it in. A non-null definition should round-trip exactly as before.